When the offline "notification sent" save call returns a non-success response, its error is built through an unclearly named helper, `_COROUTINE.a.Q`. The error should come from the project's own readable error-parsing entry point, so the logged error is understandable and consistent with the other notification callbacks.

Today `OfflineSentNotificationCallback.onResponse` logs a Firebase event built from `response1` plus `response.isSuccessful()`. On a non-success response it calls `CommonUtil.Companion.logApiError` with the context, an error from `_COROUTINE.a.Q(response)`, the tag "SaveNotificationSent_Offline" and `params.toString()`. What that helper is for is unclear from its name. The notification click and save callbacks in the activity and service packages use the same call, so I'm changing them all together. I'm not adding anything new: I'll use `ErrorUtils.parseError(response)` from the retrofit2 package, which I assume returns the `APIError` that `logApiError` expects. That needs an import.

The analytics event, the success check and the log tag all stay the same. A test should give the callback a non-2xx response and check that `logApiError` gets the parsed `APIError` with the same tag and params. It should also check that a successful response logs no error.